Converting hours to years gives wrong results: a year comes out at about 8736 hours, which is 364 days, not 365. Every year conversion drifts by a day's worth, so 8760 hours should convert to exactly one year, and back again.

In SixthGroupConverter's time block, case 9 is the year. It scales the primary unit by 1.144688E-4 going one way and divides by the same constant going back. Case 7, which multiplies by 3600, suggests the primary unit is hours. The reciprocal of 1.144688E-4 is roughly 8736, or 364 days. The cause is simply a wrong factor. The correct one is 1/8760, about 1.14155251142E-4. I fix both directions together so the round trip stays consistent.

I could divide by 8760 directly, as the Year class in the time UI now does. Here, though, every case in the switch is written as a multiply in one direction and a divide in the other. So I keep that shape and give the reciprocal to twelve significant digits. That is close enough that 8760 hours maps to 1.0 within 1e-9. The test should pin that down through unit("160", "18"). Other units defined in terms of years, such as a decade, probably deserve a look for the same 364-day assumption.